In SingletonLoader, the comment explaining how an object's instance is read is written in Chinese, while the neighbouring comments are in English. Contributors who do not read Chinese cannot follow the companion-object rule, so the comment should be in English.

SingletonLoader checks whether kind equals ClassKind.OBJECT. If so, it reads the singleton with get(null) on a static field. Which field depends on the object. For a companion object that ReflectUtils.isMappedCompanionObject does not report as mapped through CompanionObjectMapping, the field is on the enclosing class of data.`this$0`.jClass, under the object's name. For any other object, it is the class's own INSTANCE field. The comment above this branch describes that, apart from the mapped-companion exception, but in Chinese, so it is the one line in the block many readers cannot read.

I will translate the comment into English, say that a companion object comes from the outer class's field of its name and any other object from INSTANCE, and leave the expression alone. The comment does not mention the mapped-companion exception, which is visible in the condition right below it. Since no behaviour changes, no test is needed. Other files with similar comments may need the same treatment, which is worth checking separately.